The storage-permission flow for saving an edited photo calls the permissions library through single-letter names such as pub.devrel.easypermissions.b.a and a(a = ...). These calls don't match the library's public API, and the request never carries our request code. As a result, the save can fail to resume once permission is granted. Saving should work through the library's real, readable API.

Today saveImage is tagged with an annotation written as pub.devrel.easypermissions.a(a = PERMISSION_REQUEST_CODE). It checks permissions with b.a(this, permission) and requests them with b.a(this, rationale, permission), which passes no request code. onRequestPermissionsResult forwards to yet another b.a overload. These one-letter names are unclear, and it isn't obvious that they resolve against the library the project actually depends on. The bigger problem is the missing request code. The library re-invokes the method annotated for a given code after a grant. If the request doesn't carry PERMISSION_REQUEST_CODE, saveImage probably never runs again and the user has to tap save a second time.

I'll import AfterPermissionGranted and EasyPermissions and use the named API: AfterPermissionGranted(PERMISSION_REQUEST_CODE), EasyPermissions.hasPermissions, and EasyPermissions.requestPermissions with the code placed before the permission array. The result callback will forward through EasyPermissions.onRequestPermissionsResult. The same pattern has to be applied in the other activities that use these calls, including the home screen, which should use the same request code when it requests permissions. A test should pin down two things. First, denying permission leaves nothing written. Second, granting it resumes saveImage automatically and the PNG gets saved.